Nearly every accessor in WorkCompPolicyUpdateModRsTypeImpl declares a local `Object target = null;` right after `check_orphaned()` and never uses it. The getters, setters, `xget`/`xset` methods, `addNew*` and `insertNew*` methods for RqUID, the transaction dates, CurCd, CodeList, ConversionRate, MsgStatus, SPXEditVersionApplied and ACORDStandardVersionCd all carry it. It adds noise, triggers unused-variable warnings, and makes readers wonder whether some logic is missing. Sibling binding classes have the same leftover. I want these dead locals gone with no change at all to what the accessors do.

Nearly every synchronized accessor in this class follows the same pattern. It enters `monitor()`, calls `check_orphaned()` and declares `Object target = null;`. It then works only with a separately named typed local such as `target_2`, `target_4`, `target_6`, `target_8` or `target_10`, cast from `get_store().find_element_user(...)`, `add_element_user(...)` or `insert_element_user(...)`. The untyped `target` is never read or assigned again. The typed locals already carry suffixes, so the plain name was never needed for anything. It is dead weight that compilers and IDEs flag, and a reviewer could reasonably ask whether a null check or cache was meant to use it.

The cause is simply leftover boilerplate repeated across nearly every accessor. Nothing is broken at runtime. The fix is just deletion.

I could instead rename the typed locals back to `target` and drop the numeric suffixes, which the code seems to invite. I'm not doing that. It would touch every line that uses `target_2`, `target_4` and the rest, widen the change, and risk a slip in a method where two suffixed variants sit side by side. Simply deleting the one dead declaration per method keeps the change mechanical and easy to check. Each method loses exactly one line and everything after it stays the same. I'm also keeping the `synchronized (monitor())` block and the `check_orphaned()` call. Both matter for thread safety and for detecting detached objects, and they don't depend on the dead local.

The main edge case is making sure no method actually refers to bare `target` later on. In the methods I'm touching, the bodies use only the suffixed names: for example `target_4` in the RqUID getter and setter, `target_6` and `target_8` for the transaction dates, `target_2` through `target_5` for the list-valued CodeList and ConversionRate accessors. If any method did read `target`, deleting the declaration would break compilation, so the compiler confirms the change. Shadowing isn't a concern, since `target` isn't introduced in any inner scope of these methods.

The same dead declaration appears in sibling classes and should be removed in the same sweep. In some it is named `target`, as in the WorkCompPolicyUpdateReissue document impls and DecimalImpl. In others it has other names, such as `_loadTarget` in the Farm document impls, or `existingValue`, `calleeReference` and `callerHoldingReference` in CrimeIndexCdDocumentImpl. I'll apply the same rule everywhere: drop the unused `Object ... = null` local, and leave every other line, including existing comments, as is. Other generated types probably share the pattern and still need a look.

A unit test can't observe an unused local, so the real check is that the project compiles cleanly and that behaviour stays the same. The existing round-trip behaviour is worth pinning down. Setting RqUID and reading it back should return the same string. `getCurCd` on an empty instance should return null. `addNewCodeList` followed by `getCodeListArray` should grow the array. `insertNewConversionRate` at an index should place the new element there. Any existing tests on these binding classes should pass unchanged.